When creating a deposit fails because of a wrong accounts relation, the renewal section should unlock both its yes and no toggles and put the renewal choice back to its default. The form model is being reshaped, and this recovery must keep working with it.

Right now `handleWrongAccountsRelation` enables `renewableOptions.verifyBase24` and `renewableOptions.submit`. It resets the choice by writing `model.initialOptions.defaultState` into `renewableOptions.state`. In the reshaped `DepositCreateForm`, `RenewableOptionsModel` exposes the two toggles as `isRenewableCheckbox` and `isNotRenewableCheckbox`. The form probably no longer carries an initial renewal choice, because the toggles open with it already. So the handler's references break. I will have `bridge.renewableRadioGroup.reset()` restore the selection. The radio group owns that value, and reset returns it to its own initial value without the handler having to know the default. For the toggles, I will add two private extension aliases with a doc comment instead of renaming the call sites. That keeps the handler's wording unchanged and the mapping in one place.

Other callers of `verifyBase24`, `submit` or `initialOptions` probably need a look too. A test should trigger the wrong accounts relation path and check several things: both toggles end up enabled, the radio group is back at its initial pick, and `backAccountHolder` holds the orange-icon wrong accounts title. Since the function returns `Nothing`, the test should also confirm it still never returns normally.